The Feed entity only carries list and teaser data, so an article page cannot be rendered from it. It is missing the body text, label, author line, comment count, the top, context, inline and article boxes, the stock widget, the decoration/genre styling, communities, comment-allowance flags, and the previous/next story teasers. Feed needs to carry all of this so the article HTML can be built from one object.

Today Feed holds teaser fields such as readingTime, bigImageUrl and picturePortrait. The portrait getter falls back to bigImageUrl when picturePortrait is empty. Nothing holds an article's body or its embedded boxes. The page builder, which I refer to as HtmlBuilder, and the new FeedUtils.getPollsFromFeed both need topElements, inlineElements and articleElements, and the builder also needs text, author and the rest. I add these as plain public fields, matching the existing style, rather than creating a separate article entity. That keeps one object flowing from list to pager.

Decoration and genre share the same shape: name, position and color. So I add a small nested static class for them, annotated with @JsonIgnoreProperties(ignoreUnknown = true) like the parent, so that server additions don't break parsing. It implements Serializable, probably because Feed is passed around serialized; that still needs a look. Any list or box may be null. getPollsFromFeed already guards inlineElements and articleElements before adding them and skips null elements. The prev/next teaser fields are not parsed; the pager sets them. A test should deserialize an article JSON containing decoration, genre and the boxes, including unknown keys, and check that the fields are filled.